The number-formatting helper is called with a different name for the decimal-places argument at almost every call site: digits, scale, decimalLimit, maximumFractionDigits, fractionDigits. That makes calls hard to read and hard to keep consistent. I want one uniform argument name across the app, with the formatted output left unchanged.

This view holder formats the three-, six- and twelve-month averages of RevenueTrendDetail through toNumberFormat(digits = 1). Chart and view-holder code elsewhere passes the same one-or-two-digit precision under other labels. Judging by the call sites, the extension's parameter is being settled on decimalCount, so a named call using digits probably no longer compiles. The fix here is a rename only. The value 1 stays, so output should be the same. I keep the existing comment that ties all three averages to one format, because it still holds.

A positional call would also survive a rename. I prefer the named form, since "1" alone says little about what it controls. Other call sites need the same treatment. I also need to grep for leftover named arguments and check that no overload silently keeps the old name. A test should check that a known value formatted with decimalCount = 1 renders with one fractional digit, matching what the old call produced.